Redundant casts on `findViewById` results clutter the exit dialog and other screens. Recent Android SDKs declare `findViewById` generically, so the call already returns the type of the field it is assigned to, and each `(TextView)`, `(FrameLayout)` or `(LinearLayout)` only adds noise and lint warnings. The wanted outcome is the same view lookups written without explicit casts, with behaviour unchanged.

In `ExitDialog` the constructor looks up `yesButton`, `noButton`, `adFrame` and `adsSpaceView`, and the native-ad setup looks up `adFrame`, `adsSpaceView` and `appAdContainer` again. Each lookup casts the result of `findViewById` to the field's type. With the generic signature the target type is inferred from the assignment, so the casts are redundant. I plan to drop them and keep the same ids and targets. A wrong view type would still throw a `ClassCastException` at runtime, exactly as the explicit cast does, so dropping the cast changes only how the code reads.

I am deliberately leaving the second lookup of `adFrame` and `adsSpaceView` in place. Its comment says it lets the listeners see the views when that code runs outside the constructor, and merging the lookups would be a behaviour change beyond this cleanup. The same tidy-up is going into other screens (the video list adapter, the creation and settings activities, the native-ad listener). There, a few other leftovers go too, such as unused stack-trace loops and stray `+ ""`. A compile plus a quick open of the exit dialog to check the buttons and ad frame still bind should cover it.